Three things on the main menu are broken. The Score screen always shows "***" in every row, even when scores are saved on the phone, so players never see their best five names. Tapping a menu button picks the wrong item: a tap on a button's lower part selects the button below it. Opening Disclaimer or Help does not load that screen's own text into the scrolling box. Each screen should show its own content, and a tap should select the button that was touched.

In the constructor, getScroeFromDB() runs before the iFN and iSN arrays are filled with "***" placeholders. The existing comment admits the result: any names it read from the record store are overwritten. The fix is to set the placeholders first and call getScroeFromDB() at the end of the constructor. Then it overwrites only the rows it has data for, and empty rows keep "***". The comment changes to match. I still need to check whether getScroeFromDB also sets iScore and MainCanvas.highScore, since a test should check those after the canvas is built again over stored scores.

For the touch hit test, each button is drawn starting at cMenuY and running down by button1Image's height. The current vertical band runs from half a height above cMenuY to half a height below it, so it is centred on the button's top edge. A tap on the lower half of button b falls into the band for b+1. I make the band run from cMenuY to cMenuY plus the image height, strict at both ends like the old band. I leave the horizontal range of ±buttonWidth alone.

When nextScreen moves to Help (state 3) or Disclaimer (state 1), nothing puts the right text into textView. I call textView.setText with Constants.helpText or Constants.disclaimer at that moment. setText also resets the scroll, so reopening a screen starts at its top. The disclaimerRows and helpRows computed in the constructor may now be unused; I'll check that later.

Tests should cover three things. A tap on the lower quarter of a button selects that button and leaves the state at 0, while a tap on its middle opens the item. After a restart, the score rows show the top five names and scores. The first row of Disclaimer and of Help begins its own text, and DOWN then UP moves scrollRow from 0 to 1 and back.